The checklist model wrapper talks to the database through short, unclear names for the realm handle, the list type and the transaction calls. Readers cannot tell what it does without tracing elsewhere. It should use the standard Realm types and transaction calls, matching code that already imports RealmQuery from io.realm. Behaviour stays the same.

Today CheckList returns its items as a d0 of RealmCheckListItem. setCheckListItems takes that same type. It gets a handle of type a from z.K0(), calls b() on it, assigns the list on the model, and then calls s(). Any exception is logged under a tag built from Task's simple name and then dropped. The names are unclear, but from how they are used they act as the default Realm instance, begin transaction and commit transaction, with d0 as the list type. I plan to use Realm.getDefaultInstance(), beginTransaction(), commitTransaction() and RealmList directly. I keep the handle typed as BaseRealm, because that is where the transaction methods live. The call order and the catch block stay exactly as they are, so this is purely a readability change.

The getter and setter signatures change type, so callers must move together. Task builds a new list of checklist items when copying a task, and it also has its own assignment getter and setter. The sync jobs for checklists and checklist items hold a realm field and use the same short calls, including the in-transaction check and cancel on error. Those all need the same renaming, and other callers probably do too. A test should confirm that setCheckListItems still stores the given list inside a committed transaction, and that getCheckListItems returns it.